The block and command handlers in this mod compute values they never use. On right-click, the Deuclidator block reads the block coordinates, the hit position and the hit face, but only the level and the player go to the procedure. Similar dead locals sit in the wiki commands and the tomb block. Behaviour should stay exactly the same, but the unused values should go, along with any leftover clutter, so the handlers are easier to read and produce no unused-variable warnings.

In DeuclidatorBlock's right-click override, the code calls super, then computes x, y and z from pos, hitX, hitY and hitZ from the hit location, and a Direction from the hit face. After that it calls DeuclidatorOnBlockRightClickedProcedure.execute with only world and entity. None of those locals is ever read, so I can delete them without changing what the procedure receives. The unconditional SUCCESS return stays as it is. While I'm in the file, two small expressions can be tidied. In the menu provider lookup, the instanceof check followed by a cast can become an instanceof pattern that binds menuProvider directly. It still returns null when the block entity is missing or isn't a MenuProvider. In the block event handler, the ternary that returns false on null can become blockEntity != null && the call to m_7531_. That is logically the same, and short-circuiting still skips the call when there is no block entity. The Direction import may now be unused here, which still needs a look.

The same pattern shows up elsewhere. TombBlock has the same dead locals. The wiki commands read the source position and work out a facing that is never passed to their procedures, so their Direction import can go too. Their fake-player fallback and their return of 0 stay exactly as they are. A test should check that right-clicking still runs the procedure and returns SUCCESS, that the menu provider resolves or returns null in the same cases as before, and that the block event returns false when there is no block entity.